When a user opens a product from the search results screen, the product detail page gets no member level or discount for it. The row tags for those keys come back null, so the detail page cannot show level-based or discounted pricing the way it should. Scrolling for more results also seems to load page one again instead of page two. Search-opened products should carry their level and discount, and paging should move forward correctly.

The item click handler in B_BSeeekActivity reads tags off the clicked row (id, prices, style, title, logo) and forwards them as extras to B_B_ProductDescActivity. The Z_SerchResult_Adapter never sets M_LEVEL or M_DISCOUNT on its rows, and SearchResultBean has no fields for them. So nothing is forwarded, and the detail page probably falls back to null for both. The fix follows the existing path end to end. In inSRData I read "level" and "discount" from each result object and store them on the bean through new setters. The adapter then tags rows with them, and the click handler reads those tags and passes them as "M_LEVEL" and "M_DISCOUNT" extras. That matches the extra names the detail activity probably already reads from other lists, which still needs a look. The values stay Strings, like the other tags, so the detail page does the parsing.

Paging has a separate off-by-one bug. On refresh cpage is "1" but satrt resets to 0, so the next load-more does ++satrt and asks for page "1" again, duplicating results. Resetting satrt to 1 makes the next request page 2. Because getString throws on a missing key, I need to confirm the search endpoint always returns level and discount. A test should check that extras arrive non-null, and that refresh followed by load-more requests pages 1 then 2.